In the canvas view state, the hit test for the JSON fold marker that sits left of an item's indented text uses a local variable whose name is unclear and does not say what it measures. Give it a name that states its meaning, keeping the clickable area exactly as it is, so the geometry is easier to read and maintain.

The function takes a row `r` and returns the item when the tap lands on its fold marker. That only applies when the item is JSON and has a valid line and close index. The marker's left edge is found from `gutterPx`, minus `hShift`, plus the horizontal position of the indent offset in the layout, minus a fixed `18f * dp`. A tap counts when x lies between that left edge and left edge plus the same 18 dp minus 2 dp, and y is within the first line's bottom. The 18 dp is held in a local called `dentButPad`, and that name does not say what it measures. In practice it is the marker's width: the marker is placed that far left of the text, and the hit area covers that span less 2 dp.

I'll rename it to `markerWidth` and change nothing else. The 2 dp trim, the y check and the early-return conditions stay as they are. The name stays local, so nothing outside the function depends on it. Drawing code probably uses the same 18 dp, and I should check it and name it the same way there. No behaviour changes, so existing tap tests should still pass. A test worth having pins that a tap just inside the 16 dp span hits the marker and one past it does not.